The batch-download list for subscription episodes is broken. The adapter calls helpers and overrides methods under names that are unclear and do not match the RecyclerView adapter API, so rows are not reliably created, bound or refreshed when a download starts, progresses, finishes or is deselected. The list should build on the real adapter callbacks, redraw the affected row on every state change, and read each episode's saved download state through the download manager's lookup for the user's subscription downloads. The other list adapters that share the same base should follow the same naming, so the code stays consistent.

The adapter extends RecyclerView.Adapter but talks to it through names whose meaning is unclear: a bare c(position) wherever a row should be redrawn, e() inside the ViewHolder to get the row index, and two overloads both called a(...) marked @Override that forward to createViewHolder and bindViewHolder. None of these match the adapter's real contract, which is onCreateViewHolder, onBindViewHolder, notifyItemChanged and getAdapterPosition. So the overrides do not override what RecyclerView calls, and the refresh calls after a state change do not reach the view.

There is a second clash. The class defines its own public createViewHolder(ViewGroup, int) and bindViewHolder(ViewHolder, int). As far as I remember, RecyclerView.Adapter already has public final methods with exactly those names and parameter shapes, and they are what end up calling onCreateViewHolder and onBindViewHolder. A subclass cannot declare methods that collide with them. Moving the real work into onCreateViewHolder and onBindViewHolder alone would leave those two helpers in conflict. So I rename them to createItemViewHolder and bindItemViewHolder and keep the thin overrides forwarding to them. The layout inflation of item_download_batch and the binding logic stay as they are; only the entry points move. The comment above the overrides needs the new names too.

The BaseRecyclerAdapter subclasses (AgencyAdapter, CategoryAdapter, FreeTrialsAdapter, AudiosAdapter and probably others) override a protected createViewHolder(View, int). That method has a different signature from the RecyclerView one, but it shows the same pattern, and it is probably in the same conflict with the base adapter. The base class's abstract method gets renamed to createItemViewHolder, and every subclass has to follow it, or the build breaks. I still need to search for every subclass, not only the ones I know about.

Every place that currently calls c(...) becomes notifyItemChanged(...): resetting a bean to IDIE/unselected, applying an incoming download message, toggling selection in select mode, and marking a finished download unableSelected. Except for the select-mode toggle, which uses the bound position, those rows use bean.getPosition(), which is the index assigned when states were loaded. If the list is later reordered, that index could go stale, but this change does not touch that. In the ViewHolder's click path, getAdapterPosition() can return a negative value when the holder is being removed. The existing guard rejects position < 0 or position >= entities.size() before indexing entities, so it covers that case without change.

loadDownloadStates currently asks DownloadManager for getDownload(entity.getAudioUrl()). The manager's lookup for the user's subscription downloads is findUserSubscription, so I switch to it. I need to confirm that it takes the audio URL and returns a SubscriptionDownload, or null when there is none, because the loop relies on the null check to skip episodes that were never downloaded.

For tests, I want to pin down four things. With a fake list, the adapter inflates and binds rows through the standard RecyclerView path. After a download-state message arrives for an episode, the row at that bean's position is notified and rebinds with the new status and size. Toggling selection in select mode refreshes exactly the tapped row. A click on a holder whose adapter position is no longer valid does nothing instead of throwing. A smoke check that each BaseRecyclerAdapter subclass still produces its ViewHolder after the rename would catch a missed override.